Checking whether an image file lies inside one of the login image directories is written out twice in this action, once inline and once in a general helper. The login-image check should reuse the shared logic, so both stay in step and behave the same.

Today `isWithinLoginImageDirectories` builds its own array of two directories: the `default_login_images` folder under `ApplicationUtil.APP_PATH` plus "images", and `LoginImages` under the documents base path. It then canonicalises the file and each directory. It appends `File.separator` to each base path if missing, so a sibling folder such as `LoginImagesX` does not match by prefix. It returns true on the first `startsWith` hit. The same class already has `isWithinDirectories(File, String...)`, which probably does this exact check. Keeping two copies means a fix to one can quietly skip the other.

I'll have the login-image method call `isWithinDirectories` with the same two paths as varargs and keep its signature, so callers need no change. Before relying on it, I still need to read the helper's body. It must canonicalise both sides and add the trailing separator the same way, or the sibling-folder case changes behaviour. A test should pin that a file inside either folder passes, a file in a sibling folder with a shared name prefix fails, and a path using `..` that resolves outside fails.